Version checks in GoogleAuth compare Build.VERSION.SDK_INT against the bare number 34, and similar raw literals show up elsewhere in the app. I want them expressed with the platform's named version codes, so each gate reads clearly and is easy to audit. Behaviour must not change.

GoogleAuth gates two things on API 34. One is prewarm, which returns early when the activity is null or SDK_INT is below 34. The other is the prepared-request path in signIn, which runs only when SDK_INT is at least 34 and usePrepared is set. Both compare against the literal 34. That works, but a reader has to remember which release 34 is, and a typo in a bare number is hard to spot. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34. It is a compile-time int, so swapping it in keeps both conditions exactly as they are: below the constant in prewarm, at or above it in signIn.

I'm keeping the inline "API 34+" comment, since it still helps readers who don't recall codenames. The same cleanup applies to the floating calculator service's overlay and startForeground checks, using O and UPSIDE_DOWN_CAKE. It also applies to the calculator fragment's getSharedPreferences calls, where the mode 0 becomes Context.MODE_PRIVATE. Nothing new needs testing. Existing sign-in behaviour should be unchanged on devices both above and below 34.